Our card actions and chat screens reach strings, view ids and layouts through the AppResources holder classes (StringRes2, IdRes2, LayoutRes, IdRes) instead of the module's generated R class. Every other Android reference in the codebase goes through R, so these classes stand apart. That makes resource lookups harder to trace, and the holders must be kept in sync by hand. Please have the comment card, approval card, URL-send action, group settings screen and similar code reference resources directly through R. Labels, toasts, dialog text and tag lookups should behave exactly as they do today.

CommentCardAction imports com.talnodex.mgm.AppResources and resolves all of its text through it. The static markedReadLabel, the reply labels from getActionLabel, getDoneLabel and getActionNowLabel, and the dialog hint and button texts all pass an AppResources.StringRes2 field to StringResolver.getString. The error toasts hand an AppResources.StringRes2 field straight to ToastUtils.showToast. The confirm button's click handler reads the typed comment with v.getTag(AppResources.IdRes2.data). Logically nothing here is broken. The problem is the indirection: every id goes through a holder class rather than the generated R class that the rest of the Android code probably uses.

The fix is to import com.talnodex.mgm.R in place of AppResources and point each reference at the matching R member. StringRes2 entries become R.string entries with the same names: biaojiyidu, huifu, yihuifu1, lijihuifu, shujucuowu, qingshuru, common_cancel, common_confirm, qingshuruneirong and wangluoyichang_qingjianchawangluo. The IdRes2.data tag key becomes R.id.data. I could keep AppResources as a thin alias over R, but that leaves two ways to name the same resource, and the point is to have one. So I am changing the call sites. Keeping the same identifier names means each line still reads as a one-to-one substitution, and any name that does not exist in R fails at compile time instead of at runtime.

The tag key needs the most care. getTag only returns the comment if the dialog stored it under the same key. So I still need to check where TitleMessageInputTwoButtonDialog, TitleInputTwoBottonDialog and similar dialogs set the tag, and make sure they use R.id.data or an equal value. Otherwise the comment, the reject reason and the URL come back null. In CommentCardAction a null comment would only show the "please enter" toast, but it would fail silently from the user's point of view. The static labels such as markedReadLabel and the agreed/rejected labels in ApproveOperateCardAction are still resolved once at class initialization. The substitution only changes which constant is passed, so that timing is unaffected.

The same substitution has to happen elsewhere. ApproveOperateCardAction uses the status labels, the reject dialog strings and the reason tag. UrlSendAction uses the builder's title, hint, button and progress texts, the failure toast and its tag read. IMGroupSettingActivity uses its layout, view ids and strings. In that activity I only drop the AppResources import, which suggests R is already imported there, but that still needs confirming. Comments that mention IdRes2.data will be stale afterwards and should be reworded. Once nothing references AppResources any more, I can decide whether to remove it, after a project-wide search.

For tests, I want to pin down that each card label and dialog text resolves to the same string as before. I also want the comment, reject-reason and URL flows to still read the entered text from the clicked view's tag. Concretely: a non-empty comment triggers submitComment, an empty one shows the qingshuruneirong toast, and a non-empty URL triggers fetchUrl. A compile of the whole module is the first gate, because a mismatched resource name will surface there.